Push messages reach the device, but the app never handles them: articles don't open, client ids aren't picked up, and badges don't update. The Getui client should hand incoming payloads and client-id events to the app's own push handling so that tapping or receiving a push behaves as intended.

Today the application's onCreate initializes the core action and then calls PushManager.getInstance().initialize(this), and nothing more. Initialization alone connects the Getui client. It does not tell the SDK which app component should receive transmitted payloads and client-id callbacks. So pushes arrive and are never routed to the code that opens a news article, shows a video, or updates the badge. The app has an intent service for this, IgexinIntentService, and I believe the intended route is to register it with PushManager. A manifest-declared receiver alone would not be enough.

The registration has to come right after initialize, so the service is known before the first message lands, and onCreate is the natural place. The PushTest suite delivers payloads through PushManager.deliverPayload and checks routing: a news push opens NewsContectActivity with the right news_id over MainActivity. It also covers client id, the push switch and the badge. The PhotoNewsContentActivity change, which returns to MainActivity after a push-launched view, probably depends on this path actually running.